The two-way WebSocket client that feeds live card updates no longer fits the code around it. It still calls the message classes and the HTTP service through short, unclear accessors. It imports a request type that is not where the code now expects it. It also cannot cope with a server frame that does not parse, or with a binary callback that delivers nothing. I want the client to build against the current message model, HTTP service and request type. Unparseable or empty frames should be ignored quietly. Auth, subscribe, unsubscribe and card-update behaviour must stay exactly as it is today.

Today TwoWayRemoteEventClient serialises every outgoing message with a bare c() call: Auth in the auth step, Subscribe when flushing pending subscriptions, and Unsubscribe in both the single-id and the disconnect paths. Each send falls back to an empty string when that returns null. Incoming text goes through AACWebsocketServerMessage.b.a(text). Card updates are read through cards.b()?.a(). The socket is built from httpService.b(). None of these names says what it does, and they no longer match the message and service types the rest of the feed code is moving to. The repository now takes events from a RemoteEvent type in the events package, and its own methods have new names.

The fix is to call the readable API directly. Outgoing messages use toJson(), and I keep the ?: "" fallback so a null result still sends an empty frame, as it does now. Incoming text goes through AACWebsocketServerMessage.parse. Card updates come from cards.data.updates. The URL factory gets httpService.clientBuilder. For the request type I import okhttp3.Request under the alias WebRequest. That way the rest of the file, including requestBuilder, keeps its current spelling and I don't have to touch every use. I could rename the uses instead, but that spreads the change with no gain.

Parsing is the part that needs care. parse can probably return null for text it cannot read. Since the when over the message is exhaustive over the sealed type, null needs a branch. I fold it into the existing Unsupported branch, which does nothing, so a bad frame is dropped the same way an unknown one is. I don't want null to raise an error event or force a reconnect, because a single malformed frame should not tear down the link. In the same spirit, handleBinaryMessage takes a nullable ByteString, probably because the listener that calls it can pass null. The method only logs, so accepting null costs nothing.

In handleUpdateCards, data.updates is non-null, so the let now always emits RemoteEvent.UpdateCards. Before, a null at either step of the chain skipped the emit. An empty list already emitted then and still does. RemoteEvent.UpdateCards takes a List of AACWebsocketServerCardUpdate, so the updates field has to have that type. I still need to check that in the model.

The ordering rules in the comments must hold, and I'm not changing them. resetRetryCount runs right after the auth send, not on AuthSuccess. Pending subscriptions move to active only after the Subscribe send, and an empty list is still sent. In disconnect, the Unsubscribe goes out before the status drops to DISCONNECTED and the socket is cleared. AuthSuccess still sets AUTHENTICATED before queued subscriptions go out. Beyond this file, the model classes, the HTTP service and the CardFeedRepository renames have to land together with it, or nothing compiles.

A test should check each of these. Auth, Subscribe and Unsubscribe should put the toJson output on the socket, or an empty string when it is null. A text frame that parses to null, or to Unsupported, should emit nothing and leave the status alone. An UpdateCards frame should emit one event carrying the same list, including when the list is empty. A null binary frame should not throw. Disconnect should send the Unsubscribe before the socket is closed.